The image-loading listener in the detector activity and the station activity is named as if it animated the first display of an image. It does not. It sets the bitmap (cropped in the detector, uncropped in the station) and hides the spinner. The misleading name makes readers look for animation that does not exist. The listener and its field should be renamed to describe what they actually do.

In ActivityDetektor the listener class is called AnimateFirstDisplayListener and is held in the field animateFirstListener. It is passed to imageLoader.displayImage from the timer refresh and from the offline dialog's retry button. Its onLoadingComplete checks for a non-null bitmap, sets the cropped image and hides the loader. Nothing is animated and nothing is tracked across first displays. The name probably came from a library sample. ActivityStacja has a class and field with the same names, and there the bitmap is shown uncropped. I rename the class to ShowPictureListener and the field to showPictureListener in both activities so the two stay parallel.

This is a pure rename, so behaviour stays the same. The null-bitmap case still leaves the spinner visible. The retry path still reloads and starts CheckNetwork. I could fold the two listeners into one shared class, but they differ in cropping, so that would need a parameter. I keep the scope to naming. Both displayImage call sites in each activity must switch to the new field, or the build breaks. No test is needed beyond a successful compile. A quick manual check that images still appear and the spinner hides is enough.